In the year statistics fragment, the request subscriber in `initData` is named `tubscriberCallback`. The name is unclear and does not match the `subscriber` name used in the week fragment. It should be renamed so the recorder fragments read consistently and are easier to maintain. Behaviour must not change.

In `RecorderYearFragment.initData` I build a `NetRequestSubscriber` around a `NetRequestCallback<TongjiYearBeen>` and store it in a local called `tubscriberCallback`. I then pass it to `BaseController.sendRequest`, but only when `isActivityLive()` returns true. The name is unclear and matches nothing else. The week fragment passes a local named `subscriber` to the same `sendRequest` call, so I'm using that name here as well. The total and week fragments get a matching cleanup, where the list local `amapLocalWeatherLives` becomes `listData`.

This is a rename and nothing more. The local is declared and used inside `initData` only, so changing the declaration and its one use in `sendRequest` covers it. The callback body, the `isActivityLive()` guard and the request arguments all stay as they are. No test can tell the difference. What needs confirming is that the fragment still compiles and that loading the year view still issues the same `tongjiYear("year")` request.